The XML interpreter mishandles STYLE and ELEMENT blocks that have no Name attribute. Such a block should keep the previous block's name or address and still take whatever fields it does carry. Today it picks up the next block's name, loses its own fields, and can skip the next block entirely. When no later Name exists it can loop without end. Fields from one block can also leak into another. Each block should read only its own fields and carry over everything else from the block before it.

In the element loop, the address is found with `s.indexOf("Name=\"",start) + 6`, and `pos` is set to that point whether or not the Name is inside the current element. If the element has no Name, `pos` lands inside the next element. Every later field search starts there and fails the `< end` check, so the element's own Text and Style are lost. The next `<ELEMENT` search then begins inside the following element and skips it. If there is no later Name at all, `indexOf` returns -1, `pos` becomes 5, and the loop can walk back over earlier elements, probably forever. The field searches share a second flaw: they add the tag length before the `!= -1` test, so that test never fires. A missing tag then gives a small positive index that can pass `< end` and take garbage. The style loop is worse, because it has no `</STYLE>` bound and always takes the substring after the next Name.

I want the raw `indexOf` result kept. I check it against -1 and `end`, and add the tag length only when taking the substring. When the Name is missing or lies beyond `end`, I keep the old address and set `pos` to just inside the opening tag. That way the field searches cover this block, and the next block search cannot return it again. The style loop gets the same `end`, taken from `</STYLE>`, and the same Name handling. Its remaining field searches probably need the same `< end` bound, which I still have to check.

The test should mix blocks with and without names, styles and icons. It should expect the third style to show as B with Serif and size 10, and the nameless element to keep `r` while taking Text X and Style T. `r/b` should keep Style T and icon i. A timeout guards against the old endless loop.